The boolean that controls whether the app wall menu entry shows in the playlist toolbar is named isTop. That name says nothing about its meaning and misleads readers. It should be renamed to match what it decides, and app wall visibility must stay exactly as it is today.

In PlaylistMusicFragment, after inflating menu_activity_album_music, the code computes a flag. The flag is true when the set is not id -5 with a non-null path, and the id is none of -1, 1 or -13. The flag goes straight into setVisible on the menu_appwall item. It has nothing to do with anything being "top", so the name isTop hides its purpose. The comment above it already says the entry is hidden for some built-in sets. I rename the flag to showAppwall, which matches setVisible's polarity, and leave the condition unchanged.

I keep this a pure rename and don't extract a shared helper, even though AlbumMusicFragment has the same condition. That keeps the behaviour risk at zero. I apply the same rename in AlbumMusicFragment, and in AlbumDetailFragment I rename the inverted "show" flag to hideTitle. Tests need no change. Any existing check of app wall visibility for ids -5, -1, 1 and -13 should still pass.